The ray-trace helper in MainClass names its vectors vec3d, vec3d1 and vec3d2, so it is hard to tell which is the eye position, which is the look direction, and which is the end point. That makes the reach math easy to misread. The method should read clearly while behaving exactly as it does now.

rayTrace takes the entity's eye position from func_174824_e(partialTicks) and its look vector from func_70676_i(partialTicks). It builds the end point by adding the look vector, scaled by blockReachDistance on each axis, to the start point through func_72441_c. Then it passes the start and end points to func_147447_a on the entity's world with the flags false, false, true. The comment above the end-point line already explains that the end is the start plus the scaled direction. The names vec3d, vec3d1 and vec3d2 hide that, though. I'm renaming them to start, direction and end so they match the comment.

This is only a rename of locals. The method calls, the scaling, the argument order and the boolean flags all stay the same, and the signature and return are untouched, so callers need no changes. A test should confirm the returned RayTraceResult is unchanged for a fixed entity, reach and partialTicks. The comment's example works as a check: a direction of (0,0,1) with reach 5 should give an end point 5 blocks along z.